The attachment lambdas for cards and bottom sheets work with the composer through types and methods whose names say nothing, such as a p_2/t_2 pair and calls named R, U, b0 and q. Anyone reading or changing these branches has to guess which call decides skipping, which skips the group and which opens or closes a group. The wanted outcome is that this class talks to the standard Compose runtime Composer by its real API, so the skip logic, the drag handle, the close icon and the insets lookup read plainly. Runtime behaviour must stay exactly the same.

Right now every branch of invoke in CardAttachment casts the first argument to s4.p_2 and then again to s4.t_2. It derives a "changed" boolean from whether the low two bits of the flags are not 2, and calls R(intValue & 1, changed). If that returns false it calls U(). Kinds 0, 1 and 4 emit nothing. Kinds 2 and 3 draw SheetDefaults.dragHandle with flags 196608. Kind 5 builds and caches a close icon and passes it to IconViews.icon. The default branch brackets the SheetDefaults.windowInsets read between b0(-511854661) and q(false) and returns the insets value.

The trouble is not the behaviour but how hard it is to read. From their use, R is the "should I run this body" check, U is skip-to-group-end, and b0/q(false) are the start and end of a replaceable group. I want the code to say that. Neighbouring classes like ContentLambda, SelectableContentLambda and LayoutHelpers are getting the same treatment, using Composer, Modifier and the named methods, so this class should follow. Otherwise one file keeps the old vocabulary while its callers use the new one.

I am replacing the types with androidx.compose.runtime.Composer and calling shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I am not wrapping the old calls in local helpers, because that would leave two vocabularies in place. The one trap is argument order. R took the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them in all six branches, or the skip decision quietly inverts its inputs. Also, q took a false flag and endReplaceGroup takes nothing, so that argument goes away. The group key -511854661 stays as it is, so the slot table sees the same group.

I am keeping the structure of the branches, including the redundant second cast to Composer. Kinds 2 and 3 still do the same thing, and so do kinds 0, 1 and 4, so there is nothing to merge that the task asks for. Other opaque names stay where they are, such as T4.f_2, o4.k_2.d, u9.e_2.t0 and L3.F0_2, because renaming them is a separate job. The unsynchronized caching of the close icon is unchanged here as well.

Beyond this file, SheetDefaults.dragHandle, SheetDefaults.windowInsets, IconViews.icon and u9.e_2.t0 all receive composerImpl. Their parameter types need a look to make sure they accept a Composer, not the old type. If any of them still declares s4.p_2, it has to move with this change or the calls won't compile. The import of androidx.compose.runtime.Composer goes at the top of the file.

A test should pin down that each kind skips exactly when the flags' low bits equal 2 and the composer allows skipping, and runs otherwise. When they run, kinds 2 and 3 should emit a drag handle, and kind 5 should emit the icon with the string resource 2131821761 as its description. The default branch should return the window insets and open and close one replaceable group with key -511854661. A recomposition test with unchanged flags would also catch a swapped shouldExecute argument order.